Several problems show up in the info list items. A post with no title shows the literal text "null" instead of nothing. When a search keyword is highlighted in a title, the pinned ("top") tag at the front of the title disappears. Long-pressing an item opens the popup but also triggers a normal click. Opening some role-bound links checks the wrong game, or fails when the item carries no game info. All four should behave correctly.

When building the title, the code does `infoBean.f_title = "" + infoBean.f_title`. In Java that turns a null into the string "null" and writes it back into the bean. So the text shows "null", and the later `TextUtils.isEmpty(infoBean.f_title)` check never hides the view. I'll append an empty string when the title is null and leave the bean untouched. That way the isEmpty check sees the real value again.

The keyword highlight builds a fresh `SpannableStringBuilder` from the plain `titleStr`. That throws away the spans already on `titleView`, including the top tag from `addTopTag`. Building it from `titleView.getText()` keeps those spans. I still need to check that the index from `titleStr.indexOf(keyWord)` lines up with the view's text when a tag prefix is present. If `titleStr` is not the same string, the highlight would be offset.

The long-click listener returns false after `popup.showAboveCentered(v)`. That tells Android the event was not consumed, so the click handler fires as well. It should return true.

In the role-bound URL cases 2, 3 and 5, `isBindRole` reads `itemData.gameInfo.f_gameId`. The surrounding code already has a resolved `gameId`. Using that is consistent, and it probably avoids a crash when `gameInfo` is null.

Tests should cover a null title (view hidden, no "null" text), a pinned item whose highlight keeps the tag, and a long-press that fires no click.